The store detail adapter resets its image banner through a method called `a()`. From the name alone nobody can tell that it stops the carousel from turning. It should call the banner's clearly named stop-turning operation, so the reset on rebind and on recycle reads correctly and stays easy to maintain.

In two places the adapter calls `cnbContent.a()` on the ConvenientBanner. The first is during bind, just before `setPages` when the detail has images. The second is on recycle, right after saving `getCurrentItem()` into `bannerPosition`. The comment around the first call says the banner is being reset so that turning state does not carry over. The name `a` tells a reader nothing about that, and it is unclear whether it even maps to the intended behaviour. The library exposes `stopTurning()`, which states the intent directly, so I'll call that at both sites.

The order on recycle has to stay as it is: read the current item first, then stop turning. Otherwise the comment's reasoning about keeping the page for the next bind breaks. Other files probably reference the same opaque method and still need a look. A test should bind, recycle and rebind a holder, then check that the banner is not left turning and that `bannerPosition` holds the page from before the stop.